When an unbind attempt fails on the part-bind management screen, the screen keeps acting as if a delete is still in progress, so a later bind reply can wrongly show a failure or delete the device. Successful binds made elsewhere also leave the bound-member text stale.

The set-reply handling branches on the `unbinding` flag. In the failure path, when `unbinding` is true, it cancels `bindTimeoutTask`, dismisses the loading dialog and shows `text_operate_fail`, but it never clears the flag. Any later set reply then gets treated as part of that failed delete. A reply for a bind made from BindNemberManagerAty could show another failure toast, or on success call `deleteDevice()`, which is destructive. So the failure path has to reset `unbinding` to false along with the other cleanup. I should also check whether the success path and the timeout task clear the flag. I think they probably do, but I need to confirm.

The comment above this code already says that replies arriving when no delete is in progress should only refresh the bound-member text. Today the success branch does nothing in that case. I will add an else branch that calls `showBoundMember` with `getHomeMemberList(Global.homeInfo.mHomeId)`. This reuses the existing display path rather than adding a separate refresh mechanism. Tests should cover three things: after a failed unbind, a successful bind reply refreshes the member text and does not delete the device; an in-progress unbind that succeeds still deletes the device; and a failed unbind shows the failure toast exactly once.